The click-listener and setter parameters in the medical report and prescription list adapters have misleading names: `customerId` actually carries an action mode, `reminderId` holds a report or sale id, and `countryList` holds reports. Rename them so the callbacks read correctly and are not misused.

In MedicalReportListAdapter, setMedicalReportListList takes a parameter called countryList and assigns it to reportList. The OnItemClickListener.onclick callback names its first two parameters customerId and reminderId, even though the KDoc says reminderId receives report_id. PrescriptionFragment shows what the first argument really is: it branches on customerId == 1 to choose between editing or deleting an existing prescription and starting an order. So the names describe none of the values, probably because the code was copied from a reminder or country list. I rename the parameters to actionCode and reportId, and rename countryList to reportList. The setter then assigns this.reportList = reportList, and the explicit this keeps that unambiguous.

This is a rename only. The parameter order and types stay the same, so every call site and every implementation keeps working. Kotlin only warns when an override's parameter names differ from the interface, so I update all the implementers to match. For the medical report listener, that is MedicalReportsFragment.onclick, plus showDialogBox, which currently takes reminderId and should take reportId. For the prescription listener, the second argument becomes saleId, and PrescriptionListActivity and PrescriptionFragment need matching names and comments. I still need to check whether any caller passes these arguments by name, because named-argument calls would break. No behaviour changes, so existing tests only need to keep compiling and passing.